The view binding for the time-consumption list rows does not use Butter Knife's regular lookup helpers. It goes through a helper whose package and method names, butterknife.a.b_2.a, are unclear, and the other binding classes in the app have the same problem. The row holder's fields should be bound through the library's standard required-view lookups, with the same ids and field descriptions as today. That way the bindings build against the real Butter Knife library, match the annotated fields, and stay readable for whoever maintains them.

Right now the constructor of TimeConsumptionFragment$MyViewHolder_ViewBinding assigns eight fields: beginDate, beginTime, info, hourText, hourUnitText, minuteText, minuteUnitText and delete. Each one is assigned through b_2.a(source, id, description, class), which is imported from butterknife.a. What that helper is meant to be is unclear, and I don't want to rely on it. Butter Knife's own generated-style bindings use butterknife.internal.Utils, so I'll import that and call Utils.findRequiredViewAsType with the same source, the same R.id constant, the same "field '...'" description and the same class for every field. The ids, the descriptions and the target types stay exactly as they are. Only the helper changes.

Every field in this holder is typed, seven as TextView and one as ImageView. So the typed lookup applies to all eight, and no field needs the untyped findRequiredView. That is not true of the category list holders. There, expand, checkboxTouchDelegate and closeButton are plain Views and need the untyped variant, so I can't blindly swap one helper name everywhere. I have to check each call for whether a class argument is passed. I also want the annotations on the holder to match. The @BindView fields in MyViewHolder currently carry no id, so they should get R.id.begin_date, R.id.begin_time and so on. That keeps the annotations consistent with the ids this binding looks up. The same cleanup applies to the fragment's own fields, and its ColorStyle import moves to app.data.store.

A test should inflate the row layout, build the binding against a MyViewHolder, and check that each of the eight fields is non-null and of the expected view type. It should also check that a layout missing one of these ids fails with an error that names the field through its description string. The library probably does that already, but it's worth pinning down.